When a smelter has two furnaces, each running a job, and its building dialog is open, the job icons that float over the building land in the wrong place on screen. They should not sit under the HUD's TERRA button or on top of each other. Each furnace's icon should appear at the smelter, above the dialog panel, side by side and fully on screen. Today the icons cannot be trusted to point at the building they belong to.

The conversion in ViewportHelper that turns a world position into a UI stage position is backwards. It first subtracts the visible area's lower-left offset, which it computes from stageCam's camera position and world size. It then scales using the comment's 1600-versus-800 viewport sizes. But stageCam is currently project.stage's viewport, which is the UI stage, and gameCam is the world's renderer.mainPass viewport. So a world point is offset by the UI camera and scaled the wrong way. That is probably why icons drift toward corners, into the TERRA button, or out of view. The smallest fix is to swap which viewport each local holds: the world viewport goes first, the UI stage's second. That leaves the subtract-then-scale arithmetic alone, instead of renaming the locals or rewriting the math around the inverted pair. The variable names then read oddly, so I'll add a comment saying what goes in and what comes out. Other callers, such as bot icons and block-row numbers, go through the same path and probably shift as well, so they still need a look.

The test belongs after the existing two-furnace copper-bar setup. It opens the smelter's dialog and waits until the HUD stage's last child stops moving. After the per-icon checks, it checks that there are exactly two icons. Each must be visible, with its centre above the panel's top edge and its top no higher than the stage height. None may overlap the terraformingLocBtn bounds, and no icon may overlap the one checked before it. The bounds helper should go through localToStageCoordinates and apply the actor's scale, so the rectangles are compared in stage space.